When the app starts, the extract-assets step is meant to load the user's saved home filter (allergies, cuisines, courses, diets) and apply it to the home screen. Today that path does not work: the helpers it relies on to find out who is signed in, where their filter lives, and how to read or save it are missing or do not fit. The saved filter should survive an app restart and a version update. Guests should keep their filter on the device. Signed-in users should have it kept in Firestore under their own user id. The user's record should also stay current.

Right now this utility class offers getUserId, fetchApiKeys and a few other calls. It has nothing the startup task can use to decide where a home filter comes from, or to read and write that filter in Firestore. The startup task in ExtractAssetsTask asks for the filter through a FirestoreCallback whose snapshot type is unclear. Then it pulls filter_allergy, filter_cuisine, filter_course and filter_diet out of the result. Those four names are fields of a single document, so the callback really wants a DocumentSnapshot for that one user's document. It does not want a query result.

I'm giving each user one document, home_filter/{uid}. fetchHomeFilters does a plain get on it and passes success or failure straight to the callback. If nobody is signed in there is no uid to address, so it fails at once with an IllegalStateException. The other choice is to return an empty result, but that would let the caller treat "no user" as "empty filter". I take the current user from FirebaseAuth through a small getCurrentUser so the checks all read the same way. isGuestUser treats both "no user" and an anonymous user as a guest. isFilterDataCached answers whether the local copy is the one to trust. That is true for any guest, or when the preference sp_home_filter_app_path_used is set.

To save, I build the document by hand. For each FilterSelection I write a map of position, key and value, and I don't hand the objects to Firestore's bean mapping. That fixes the stored field names no matter which getters FilterSelection happens to expose, and the reading side depends on those names. The lists stay raw ArrayLists because that is what the callers already pass around. A null list becomes an empty list, so four nulls store empty arrays and so clear the filter. The completion callback is optional, and both the success and failure paths check it for null. With no signed-in user, the upload just returns and the callback is never called. Callers should probably check isGuestUser first, and I still need to look at whether they do.

syncUser writes users/{uid} with user_id and last_login, set from System.currentTimeMillis(). It uses set, not merge, so the record keeps only those two fields. For now that is fine, but I should look at whether anything else writes to that document. A null user is ignored.

Other code has to change with this. ExtractAssetsTask must call the new fetch and take a DocumentSnapshot. It also uses AppUtils2's load and parse helpers, which get clearer names. That includes a fallback reader for older saves that hold only keys or positions as text. AppUtils2 also picks up helpers for restarting to the splash screen, resetting sync times and applying the chosen language. The places that save the filter, probably on the home screen, need a look to make sure they call the upload with FilterSelection lists.

The tests should run the splash flow under Robolectric. A fresh install has to reach the home screen with its lists filled in. A home filter saved in preferences, for example an Italian cuisine selection at position 2, has to be applied on the next start. Further cases worth pinning: a guest never touches Firestore, a fetch with no user goes to onFailure, and passing four nulls to the upload stores empty lists.